Perks built from the JSON data get their swipe behaviour from the unexplained literal 524416, passed into a Perk constructor parameter vaguely named `flags`. Nobody can tell which swipe directions that allows. The swipe reaction should be stated in terms the swipe library itself defines, so it is readable and keeps working if the library changes.

When PerkModel parses each perk from the JSON array, it calls the Perk constructor with the rank, attribute, requirements and `src` picture, then the hard-coded 524416 as the last argument. That parameter is called `flags`, which says nothing about its purpose. It is really a swipe reaction for the advrecyclerview swipe manager, so I will rename it `swipeReaction`. I will replace the number with `SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_V`, importing it the same way the adapter now imports the library's constants. Using the library constant is better than adding a local named constant, which would still just copy a number the library owns.

I still need to check two things. First, whether that constant's value matches 524416, or whether allowing vertical swipes both ways is a deliberate change in behaviour. Second, how the constructor uses the parameter after the rename. A test should build a perk from sample JSON and check the swipe reaction it reports.